When the message dialog is shown a second time after it has already been created, it does not set itself up the same way as on its first showing. The message text is updated, but the buttons are only shown or hidden by a simple rule instead of being configured for the requested mode as they are at creation. A reused dialog can therefore look or behave differently from a fresh one with the same mode. A reused dialog should show the new message and buttons exactly as a newly created one would.

The static show path stores the listeners, `mMode` and `mMessage` on the dialog. If `buttonPositive` is already set, it writes the message into `text_dialog_message`, falling back to `mColorMessage`. It then sets the positive button to visible unless the mode is `CANCEL` and the negative button to visible unless the mode is `OK`. In `onCreate`, the same message logic runs, then both buttons are found and their click listeners wired, followed by a `switch (mMode)` with a case for `OK_CANCEL` and probably others. So the two paths keep separate copies of the message code, and the reuse path replaces the mode switch with its own two-line visibility rule. Whatever that switch does beyond visibility, such as labels or other mode cases, is probably missing when a dialog is reused, and the two copies can drift apart.

I plan to move the message code and the mode switch into one private method. `onCreate` calls it once the buttons exist, and the reuse path calls it in place of its inline code. I prefer this to patching the reuse path with more special cases, because one routine keeps a reused dialog and a fresh dialog identical. The `buttonPositive != null` guard still matters, because the switch uses the buttons and they exist only after `onCreate`. One edge case stays: if both `mMessage` and `mColorMessage` are null, the old text remains on screen, as it does today.

A test should show a dialog in `OK` mode and then reuse it in `OK_CANCEL` and `CANCEL` mode. Each time, the buttons and text should match those of a newly created dialog in that mode.